Several classes carry redundant code: casts to a type the value already has, temporaries that exist only to be returned, and a loop variable copied into a second variable. This noise clutters the code and triggers static-analysis warnings. The cleanup must leave behaviour unchanged.

In DisplayClusterRedirectAction, the code casts `session` to `Session` into `sgmgrSession` and then calls `getModuleRepository()` on it twice. My reading is that `session` is probably already typed as `Session` here, so the cast is a no-op and the extra local adds nothing. Before dropping it I need to check the declared type of `session` in `BaseAction`. If it turns out to be a wider type that lacks `getModuleRepository()`, the call will not compile and the cast has to stay. The rest of the method stays as it is: `dm` is still fetched, the sandbox is initialized only when `isConfigurationAvailable()` is false, and `getCLogDataConfig()` is read afterwards.

The same pattern appears elsewhere, and I will fix those spots together. There are `return x;` temporaries in ClusterImpl, ActionHelper and LocalSystemImpl. RolesTab has a redundant `String[]` copy of the loop variable. ClusterPage has `(String)` casts that rely on `Gadget.get` and `pkgsTableFilter2Mapping` being generic or typed; I still need to confirm that. Nothing here changes behaviour, so compiling cleanly and running the existing tests is enough. No new test is needed.